The attendance record screen, and several other screens that use the same list adapter library, MVP toolkit and utility kit, call those libraries through short, cryptic identifiers such as e_2, k, i_2, a, o0 and adapter methods like U(), H0, C, H, I and j. None of these say what they do. That makes the screens hard to read and review, and risky to change. The code should use the libraries' real, descriptive API names for listeners, load-more handling, null checks, navigation, messages and fast-click throttling. The behaviour the screens have today must stay exactly the same.

Today ClassAttendanceActivity implements an interface called e_2 and overrides a method z(adapter, view, position). Judging by how adapter.j(this) registers it, this is the item-child-click callback. z returns early when o0.o(300) is true, which reads like a 300 ms fast-click guard. startIntent and showMessage both call i_2.i on their argument first, then a.H(intent) or a.C(message). Paging goes through adapter.U(). When a request finishes, updateData calls H0 on a refresh, otherwise addData when the page is non-empty, and then always U().C(true). initLoadMore installs an anonymous k whose h() clears isRefresh and asks the presenter for the next page, then calls U().H(true). onRefresh calls U().I(false) before resetting pageIndex to 1 and clearing entityList.

None of that is wrong in behaviour. The problem is that nobody can tell what it does without digging into the library. Every one of these names has a documented counterpart. e_2, k and the other listener types are OnItemChildClickListener and OnLoadMoreListener in the adapter library's listener package. z and h are onItemChildClick and onLoadMore. U() is getLoadMoreModule(). H0 is setList, C(true) is loadMoreEnd(true), H(true) is setAutoLoadMore(true), I(false) is setEnableLoadMore(false), and j is setOnItemChildClickListener. On the toolkit side, i_2.i is Preconditions.checkNotNull, a.H is ArmsUtils.startActivity and a.C is ArmsUtils.snackbarText. o0.o(300) is RxTool.isFastClick(300).

I could put a thin helper layer over the cryptic calls, or add comments beside each one. Both would leave two vocabularies in the codebase. They would also hide the real API from anyone who later reads the library's documentation. Switching the imports and call sites straight to the published names is the smallest change, and it keeps the screens talking to the libraries directly.

The mapping has to be exact, because several of the old names differ only slightly. C(true) and A() on the load-more module are not the same call. ClassFragment's own comment contrasts them, and there they become loadMoreEnd(true) and loadMoreComplete(), chosen by whether the page is short. In this activity only the C(true) form appears, so it becomes loadMoreEnd(true) and nothing else. I also keep the order and conditions around these calls as they are. The isRefresh and pageIndex handling does not move. addData still runs only when fetchRows is above 0, and the null check still comes before the navigation or snackbar call. The 300 ms threshold for the click guard stays 300.

The same renaming has to happen in the other screens that share these libraries. HomeFeaturedFragment, ClassFragment and HomeTrainingBaseFragment need whichever of the item-click and child-click listeners, listener registrations, load-more module calls and fast-click checks they use switched over. ClassFragment also imports DefaultAdapter and Hawk by their real names. Any other file still importing from the l package, from com.jess.arms.f or from rxkit's o0 still needs a look, so that no mixed usage survives. Because the interface method names change, each implementing class must rename its override in the same step. Otherwise the classes stop satisfying their interfaces.

For verification, the project has to compile against the libraries with every override carrying the proper @Override. On the attendance screen, tapping a child view must still reach the handler, and two taps inside 300 ms must be throttled. A pull-to-refresh must disable load-more and replace the list. Scrolling to the end must trigger onLoadMore, with isRefresh false, so the next page is appended and load-more is then marked as ended. startIntent and showMessage should still reject a null argument before navigating or showing the snackbar.